OrderApi caches the service it builds the first time it is used, so it stays bound to whichever test's mock server came first. Tests currently have to reset that static by reflection before each run. OrderApi should stop holding a stale service, so tests work without this workaround.

Right now PositionJobsTest has a @Before hook that uses ReflectionHelpers to set OrderApi's static field "basicApi" to null. Its comment says why: OrderApi keeps the service it made first, and that service is bound to the first test's server. So every later test would talk to a server that no longer exists unless the field is wiped. The real cause is in OrderApi's caching. Patching each test class only hides it, and any other test class that uses OrderApi probably needs the same hack.

I'd rather change OrderApi in its own file so it no longer pins the first service, either by building it from the current config each time or by tying it to the base URL that is currently set. Once that's done, the reflection reset, its @Before import and the OrderApi import in this test go away. I still need to check other test classes for similar resets. The existing PositionJobsTest tests should pass with no reset between them, and that shows each one reaches its own server.